When the home screen bookmarks an infograph, the saved bookmark points at the wrong audit. It reuses whatever user-audit id an earlier bookmark left behind, or none at all. Each bookmark should refer to the audit created for that same tap, so bookmark history lines up with audits.

Today loadHomeBookmarkAudit posts the audit and ignores the reply. Its onResponse calls saveHomeBookmark straight away. saveHomeBookmark sends the value stored in shared preferences under DataConstants.BOOKMARK_USER_AU_ID, and this path never writes that key. So the bookmark carries a stale id from an earlier loadBookmarkAudit run, or nothing on a fresh install. The fix is to read the AuditItem from response.body() and store String.valueOf(getUauId()) under that key before calling saveHomeBookmark, the same way loadBookmarkAudit does. I'm keeping the shared-preference handoff rather than passing the id as a parameter, so saveHomeBookmark keeps one contract for both callers. If the body is null, the existing NullPointerException catch skips saving, which beats saving against a wrong audit. The Javadoc needs rewording to match.

The test should bookmark from the grid, then find the audit of type bookmark_infograph and check that its uau_id equals the useraudit field of this device's bookmark record.